In the network helpers `isWifi` and `checkNetwork`, the local variable that holds the active network is named `mWifi`. That name is misleading. It reads like a Wi-Fi-specific field, but it is a local holding whatever network is active, which may be mobile. It should be renamed so the code reads correctly. Behaviour must not change.

Both helpers get a `ConnectivityManager` from the context and call `getActiveNetworkInfo()`. They store the result in a local named `mWifi`. In `checkNetwork` this is plainly wrong, because the check is `isConnectedOrConnecting()` on any active network, Wi-Fi or not. In `isWifi` the name assumes the very thing the method is about to test with `getType() == ConnectivityManager.TYPE_WIFI`. The `m` prefix also suggests a member field, but this is a local. I'll rename it to `activeNetwork` in both methods, which says exactly what `getActiveNetworkInfo()` returns.

I considered changing the method bodies at the same time, for example fixing the `networkAvaiable` typo or moving off the deprecated `NetworkInfo` API. I'm keeping this to the rename so it stays a pure readability change with no behaviour risk. The null checks and conditions stay exactly as they are. Since these are locals, no callers are affected and there are no new tests to write. Existing behaviour (null network means false, Wi-Fi type means true) just has to keep passing.